On the deactivate-protection flow's email PIN page, a successful PIN submission only pops the page with a back press. The PIN token from the response is never kept, and the flow does not advance to its next step, so the user cannot finish deactivation from this page. On success, the page should store what the server returns in the flow's details and move on. Failures should still show an error. The page's shared click listener should also be able to submit the PIN.

Right now `onConfirmClicked` checks the phone number and that the `PinEntryView` is full, then calls `recoveryFlow.disableProtection(phoneNumber, pin)`. The result goes to two inline lambdas. On success it calls `mainActivity?.handleBackPress()`, and on failure it calls `showErrorForException`. The success result is thrown away, which is why nothing downstream ever sees the token and the flow can only go backwards. `IntroPageFragment` in the same flow has the same problem with its empty success handler, and it is moving to a details handler too.

I plan to pass the shared handlers instead of lambdas. `DeactivateProtectionHandler.updateDetailsInstance` writes the result into the flow details and advances. `DisableProtectionHandler.disableErrorInstance` handles the failure case. I'd rather reuse these than add another lambda here that pokes at the details, so each step of the flow updates state the same way. I still need to check that the error handler shows the exception as the old lambda did, and that it copes with the page being gone. The early-return paths stay as they are: the generic error for a missing number and `invalid_pin` for a partly entered PIN. The unused `onElsaToFlowClosed` import goes.

`ElsaToClickListener`'s mode 1 calls the submit under a different name. I'll add a small internal alias that delegates to the private confirm method rather than making that method public. The pin listener property is now `pinChangedListener` and takes two arguments, so that call site needs updating. A test should check three things: success stores the details and advances instead of going back, failure surfaces the error, and mode 1 of the listener submits the PIN.